The triple jump scene no longer fits the reworked scene classes it builds on. It still uses the old names for the level set-up hook, the sky colours, the track data, the camera and tile fields, the key check, the scene state and the fixed-point trig helper. As a result it does not build, and its set-up and drawing would not be reached. The triple jump needs to load, play and draw as before, keeping its own settings on top of the long jump defaults: harder gravity, faster aim swing, a higher target score and its own sky colours.

GameScene extends LongJumpScene and changes its defaults. Its set-up method is still initGame, which chains to super.initGame. The base now exposes initLevel, so the triple jump's override would either fail to compile or never run. After the base set-up it writes two large integers into fieldWidth and fieldHeight. The base classes now describe textColor and bgColor as the sky colours, and LongJumpScene assigns exactly those two in its own initLevel. So these values are really the triple jump's sky colours and belong in textColor and bgColor. Gravity goes into lineY through Utils.scale on track.unitSize, while the base computes its own lineY with Utils.ratio on trackInfo.tileWidth.

The cause is a rename across the scene hierarchy that GameScene has not followed. I want to keep the subclass as a thin override of LongJumpScene, not copy its set-up the way JavelinScene builds its own from PlayScreen. The ordering is deliberate and worth keeping. speedLevel and the other fields set before the super call, except showHelper, can be read by the base set-up, and the LongJumpScene comment asks subclasses to set speedLevel first; showHelper is reset to false by LongJumpScene's initLevel. textColor, bgColor, targetScore, lineY and levelSetting are written after the call and replace what the base computed. So I rename the hook to initLevel, call super.initLevel, and keep the same values for those fields. Gravity uses the base's formula with 110 in place of 105.

The rest of the scene needs the same kind of renaming. In the launch code, Trig.cos and Trig.sin become FixedMath.cos and FixedMath.sin. The comment says the value is scaled by 65536, and the code shifts right by 16. I still need to check that FixedMath uses the same 16.16 scale and takes degrees, or speedX and speedY will come out wrong. In input handling, sceneState becomes the shared static state in BaseScreen, so key 21 still moves play (1) to pause asked (3). isActionKey becomes isKeyAction, the name JavelinScene already calls. The press, repeat (-1002) and release (-1003) branches keep their logic.

Drawing changes the most. paintGame becomes drawGround. viewX becomes scrollX, columnWidth becomes tileSize, and the track offset and height now come from trackInfo. cameraX becomes minX. I still need to confirm that minX exists on PlayScreen and means the same thing as the old camera origin, because every relative column index depends on it. I also need to check that the base really calls drawGround. If it calls another name, the ground columns 13 to 20 would silently stop drawing. drawColumn keeps its signature: the relative column, the world x plus trackInfo.offsetX, and a y of trackInfo.height / 6.

I leave the edge cases in the loop as they are. The loop walks from startColumn minus targetColumn to endColumn minus targetColumn, inclusive. Only indices from 13 to 20, inclusive, are drawn. On key 21 the queue is cleared and scanning stops, so no other key in that frame counts. Other callers of the old GameScene names, such as whatever sequencer starts the triple jump, probably need the same update, and I'll search for them.

A test should pin down the triple jump's values after initLevel: targetScore 1550, levelSetting 4, speedLevel 2, the two sky colours, and lineY equal to Utils.ratio(110 * trackInfo.tileWidth, 40) / 100, not the long jump's 105 version. It should also check that key 21 in state 1 moves to state 3 and clears the queue. For drawing, it should check that drawGround only reaches drawColumn for relative columns 13 to 20, at x = (targetColumn + col) * tileSize + trackInfo.offsetX.